The channel-picker dialog code in NewsFragment builds its column buttons and move animations from raw literals. It calls TextUtils.TruncateAt.valueOf("END") for the ellipsis mode, passes 0xFFFFFFFF as the text colour, and passes a bare 1 to setZAdjustment on several TranslateAnimations. The code works, but a reader has to know what these values mean, and the string lookup is only checked at runtime. I want these spots to use Android's named constants so the intent is clear and the compiler checks it. Visible behaviour must stay exactly the same.

Right now the dialog that shows selected and unselected channels creates a TextView for each channel. In both loops, one over channelInfoDataSelect and one over channelInfoDataNoSelect, each button is set to single line with an ellipsis at the end and white text. The ellipsis mode comes from TextUtils.TruncateAt.valueOf("END"), and the colour is the literal 0xFFFFFFFF. Further down, the code that moves a tapped column and shifts the remaining columns back into place creates TranslateAnimation objects. Each one gets setZAdjustment(1). There is one call for the main move animation and four in the branches that animate items in columnListSelectTextView and columnListNoSelectTextView.

None of this is broken. The issue is readability and robustness. The 1 passed to setZAdjustment means "draw on top while animating", but nothing in the code says so, and a reader could mistake it for a boolean or a count. valueOf("END") resolves the enum by name through reflection-style lookup, so a typo would only show up as an IllegalArgumentException at runtime, never at compile time. The 0xFFFFFFFF is recognisable as opaque white, but Color.WHITE says it directly.

The fix is to use the platform constants. TextUtils.TruncateAt.END replaces the valueOf call, and it is the same enum instance, so the ellipsis behaviour cannot change. Color.WHITE is defined as 0xFFFFFFFF, so the text colour is identical. Animation.ZORDER_TOP has the value 1, which is exactly what is passed now, so the animated view still draws above its siblings during the move. I could pull these into local constants or a shared helper that configures a column button, since both loops repeat the same setup. That would be a bigger refactor than this needs, though. Using the framework's own names gives the clarity without changing how the code is structured.

Animation is not imported yet; the file only imports TranslateAnimation. So I need to add an import for android.view.animation.Animation to reach ZORDER_TOP. Color is probably already imported from android.graphics, since the file likely uses it elsewhere, but I still need to check the imports before relying on it. Nothing outside this file depends on these literals, so no other file has to change.

On edge cases: all three replacements are value-for-value, so the five setZAdjustment call sites, both durations (300 and 500), and the listener wiring through MyAnimationListener all stay as they are. The only real risk is picking the wrong constant. ZORDER_BOTTOM or ZORDER_NORMAL would change how the moving button overlaps its neighbours, so I must use ZORDER_TOP consistently at every one of the five sites and not leave a bare 1 behind. Likewise, MIDDLE or START in place of END would visibly change how long channel names are truncated.

Testing here is mostly confirmation. A small unit check can assert that Animation.ZORDER_TOP equals 1 and that Color.WHITE equals 0xFFFFFFFF, which pins the equivalence. A manual or instrumented run of the channel dialog should then confirm three things. Long channel names still end with an ellipsis. The text is still white. When a column is tapped and slides between the selected and unselected areas, it stays drawn above the other buttons for the whole animation.